The provider classes in this package call `Preconditions2.checkNotNull` and rely on `Factory` and `Provider` types they never import. Some also declare fields as `Provider3`. They should use Dagger's standard runtime and injection types so they resolve consistently, with the same null-check behavior.

Today `CronetClientProvider.get()` reads an `AppBuildInfo` and the `CachedExperiments`, then builds a new `ExperimentRules` from the experiment info and the experiments. It passes that through `Preconditions2.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The class implements `Factory` and reads from `Provider` fields, but none of these names are imported. They are resolved, if at all, from whatever exists in the package. `Preconditions2` is an unclear name. I'd rather depend on the real `dagger.internal.Preconditions`, `dagger.internal.Factory` and `javax.inject.Provider` than keep same-package lookalikes.

The fix is to add those three imports and switch the call to `Preconditions.checkNotNull` with the same message, leaving the construction logic alone. The sibling factories need the same treatment. `CredentialCheckProvider` also needs its `Provider3<AppBuildInfo>` field and constructor parameter changed to `Provider`. Whether anything still uses the local `Preconditions2`, `Provider3`, `Factory` or `Provider` types, and whether they can go, still needs a look. A test should check that `get()` returns a new non-null `ExperimentRules` on each call, built from the provided build info and experiments.